Callers of the value-change listener must pass a nullable value type, a parent style and a history flag every time, even when there is no parent style. Reporting a newly picked texture should need only the value and its type.

Today the ValueChangeListener interface declares onIntValueChanged with a nullable ValueType, a required non-null StyleBase cookie and a required addToHistory flag. onTextValueChanged likewise takes a nullable type and a required cookie. A caller such as the photos fragment, which just created a custom texture, has no parent style to hand over. It ends up calling a helper instead of the interface method. The nullable ValueType also forces implementers to handle a case that probably never carries meaning.

I want to make valueType non-null. The cookie becomes a nullable StyleBase defaulting to null, and addToHistory defaults to true, so the fragment can call onIntValueChanged(textureId, ValueType.TEXTURE) directly. Defaults in the interface are better than an overload because Kotlin callers get one signature. Every implementer then has to accept a null cookie, so any override that dereferences it needs a look. Java callers get no defaults and must pass all arguments. A test should pin that the two-argument call reaches the implementer with a null cookie and addToHistory true.